The API client helpers, ApiClientProvider and HttpsRetrofitManager, are nested inside ApiManager. As a result, every presenter must reach them as ApiManager.ApiClientProvider or ApiManager.HttpsRetrofitManager, or import them through the enclosing class. Each helper should stand as its own class in the api package, so that presenters can import and call them directly. The API call sites should read more simply, and the networking helpers should no longer be bundled into one container class.

Right now WithdrawPresenter imports ApiManager and calls ApiManager.ApiClientProvider.getBodyDisposable() for getMyBalance. It calls ApiManager.HttpsRetrofitManager.getHttpsApiObj() for getUserCash and getUserCashConfig. Other presenters use the same nested access, and a few import com.drarotro.mall.api.ApiManager.ApiClientProvider directly. Once the two helpers become top-level classes in com.drarotro.mall.api, every one of these references breaks. So I am updating them all together rather than leaving a forwarding shim inside ApiManager. A shim would keep two ways of reaching the same client. It would also hide the very coupling I want to remove.

In this presenter I import both new classes and drop the ApiManager qualifier at each call. The method names, arguments, the RxSchedulers.io2MainFlowable() composition and the subscription stay as they are, so behaviour should not change. Some presenters use only one of the helpers, so their imports need to match what they actually call, or unused imports will pile up. Whether ApiManager still holds anything else needs a look before deciding whether to delete it. There isn't much to test in the logic. The main check is that the project compiles with no lingering ApiManager.* references, and that a balance fetch and a withdrawal request still reach the same endpoints as before.